Several screens assign a value to a single-use local just to pass it on in the next line. Examples are the phone-error toast in the login fragment, tip texts, a dialog message, a layout manager and an image URI. This adds noise. Inline these temporaries so the code reads more directly, with no change in behavior.

In the login click handler, the invalid-phone message appears in two places. One is when the number has at least 11 characters but TelephoneUtil.isMobileNO rejects it. The other is the else branch for an empty or short number. Each place builds a local phone_error from getString(R.string.phone_error) and then hands it to ToastUtil.ShowMsg. The local is never used again, so I can pass the getString call straight to ShowMsg in both places. The early return after the first toast stays as it is. I could pull the repeated toast into a helper, but the goal is only to drop the pointless temporaries, so I keep the two call sites.

The same pattern shows up in the account-info tip, the authentication result tips, the gender confirmation dialog, the search list's LinearLayoutManager and the issue-video preview URI. I inline each of those the same way. The attention list width multiplies by 1 and casts to int, which does nothing, so that goes too. No logic changes anywhere. At most, a check should confirm that the same messages still appear under the same conditions.